The connect and disconnect screens use the same set of views: a native ad container, a progress bar running from 0 to 100, and its percentage text. Today the code that inflates the layout and checks its views is copied in both places, and both binding classes declare the same fields. The progress callback also needs a separate case for each screen. I want a single shared path for both screens so a fix to one cannot miss the other, with behaviour left as it is.

DisConnectLayout.invoke inflates activity_disconnect with no parent and does not attach it. It then looks up frame_native, progress and progress_text through z_2.h, one after another. While it goes, it keeps the current ID in i, so the NullPointerException names the first view that is missing. ConnectLayout does the same steps for activity_connect. DisconnectBinding copies ConnectBinding's fields and getRoot. In Callback, cases 5 and 6 differ only in which activity and binding type they cast to. The layouts carry the same IDs and the same view types, so the duplication has no reason to exist.

I plan to move the inflate-and-lookup body of ConnectLayout into a static helper that takes the layout resource. ConnectLayout.invoke will pass activity_connect and DisConnectLayout.invoke will pass activity_disconnect. I will make ConnectBinding non-final and have DisconnectBinding extend it, copying the views it is given, rather than making both layouts share one binding class. That keeps the DisconnectBinding type that the disconnect side already expects. Callback can then let case 5 fall through into case 6 and cast to BaseActivity and ConnectBinding. That only works if both activities extend BaseActivity and getBinding returns their binding, which I still need to check. With this, the unused view and z_2 imports leave DisConnectLayout. A test should check that inflating activity_disconnect returns a DisconnectBinding with all three views set. It should also check that the missing-view message still names the right ID.